The padded content surface never shows a background, even when the caller supplies one: the surface is always built with nothing in that slot. The background given at construction should reach the surface, so callers can style it without working around this class.

Right now the compose path calls x0.y4.b with the modifier, the shape, the colour from x0.y4.c, a hard-coded null, and the padding converted through the p3.c_2 density read from the composer. That null slot takes a background, so whatever a caller means to pass is dropped. My fix is to keep the background the constructor receives in a new field, background, of type u.n_2, and pass that field instead of null. Holding it at construction fits how this class already stores color, size, padding and extra for later use during composition.

The constructor that takes the composable lambda must really have a parameter named background. If it doesn't, the assignment just copies the field onto itself and the surface still gets null, so I need to check that signature and its callers. The string-based constructor, which sets mode to 0, probably doesn't assign the field, so that path keeps passing null and behaves as before. A test should check both cases: a supplied background reaches x0.y4.b, and the mode 0 path still passes null.